The payment info screen can crash while the user types into the change-price field. It fails if the remaining amount isn't loaded yet or if the input isn't a parseable number, such as a lone ".". The price popup also should anchor to the screen actually shown, not a freshly built copy. Typing should never crash the screen.

The afterTextChanged handler on edi_change_price calls Double.parseDouble on both the typed text and total_todo_payment_amount whenever the field is non-empty. That gives two crash paths. If total_todo_payment_amount is still null because the payment data hasn't arrived, parseDouble throws. If the user types something like "." or "-", the input isn't a valid double and parseDouble throws NumberFormatException. I'll add a null check on total_todo_payment_amount to the existing guard. I'll also wrap the comparison in a try/catch for NumberFormatException that does nothing. Partial input is normal while typing, and confirmChangePrice probably still rejects bad values on submit, though that is worth a look. The cap-and-toast behaviour for valid numbers stays the same.

Separately, the popup anchor is inflated from R.layout.activity_payment_info. That new view is never attached to a window, so showAtLocation has no window token. I'll pass getWindow().getDecorView() instead of inflating. Tests should cover a null remaining amount, inputs like ".", an over-limit value being reset, and the popup showing.